The drawing calls on GraphicsSink are named for things they don't do. `setScale` actually moves the pen to an absolute point. `setOrigin` draws a line to an absolute point. `moveTo` draws a relative line, and `lineTo` moves by a relative amount without drawing. Anyone reading or writing a part's `draw` method, such as the summer, op-amp or IC symbols, is misled and has to check the plotter to know what gets drawn. The calls should be renamed to say what they do, with no change to any rendered symbol.

The summer's `draw` method shows the problem. Before each `drawLabel` for a pin, it calls `setScale(getWidth() / 2, 0)` or similar. That does not scale anything: it puts the pen at the pin's end so the label and lead start there. In the mixed-sign branch, it draws the short tick strokes with `setScale` followed by `moveTo(-5, 0)` or `moveTo(0, 5)`, and `moveTo` strokes a line from the pen. The code is right, but it reads as if it sets a scale and then moves without drawing. That is the reverse of what happens.

The cause is in the plotter base class. `AbstractTextPlotter` implements `moveTo` by calling `lineBy` and `lineTo` by calling `moveBy`. Its `moveBy` goes through `setScale(originX + dx, originY + dy)`, and its `lineBy` goes through `setOrigin(originX + dx, originY + dy)`. The class carries Javadoc comments that admit the interface's `moveTo` draws and its `lineTo` only moves. That is the telltale: the names have drifted so far that each override needs a comment to explain it. Every symbol author has to carry that mapping in their head. The DC current source is a good example, where `lineTo`, `moveTo`, `setScale` and `setOrigin` alternate within a few lines.

I want to rename rather than fix the meanings. I could swap behaviour so `moveTo` moves and `lineTo` draws, but that would silently change every caller. Those methods are called everywhere with the current semantics, so that is far more dangerous. Adding comments at call sites would only spread the confusion further. Renaming is purely mechanical. The old names vanish from the interface, so the compiler flags every caller I miss. The new names say both the action and whether the point is absolute or relative. `movePenTo` and `drawLineTo` take absolute points. `moveBy` and `lineBy` take relative ones, and those two already exist on the text plotter, so I can promote them onto the interface.

The mapping is crossed, which is the main hazard:
- `setScale` becomes `movePenTo`.
- `setOrigin` becomes `drawLineTo`.
- `moveTo` becomes `lineBy`.
- `lineTo` becomes `moveBy`.

A careless search-and-replace that keeps `moveTo` meaning "move" would turn strokes into gaps. In the summer, the tick strokes after each pen move must stay strokes. The `drawLabel` calls still rely on the pen having just been placed at the pin end, so the order of calls must stay exactly as it is. The other calls keep their own coordinates: `drawArcSegment`, `drawCubicCurve`, `drawRect` and text.

Beyond the summer, the interface itself changes, along with every implementation and every part's `draw`. That includes the op-amp/switch symbol, pin symbol, LM3914, network part, LTC1864, DC current source, microphone, the 74HC parts and whatever else calls these methods. The comment in the CD74HC283 part that mentions `moveTo` also needs updating. Any other sink implementation still needs a look to make sure it forwards the right old method to the right new one.

A test should pin down that output is byte-for-byte unchanged. Using the text plotter, render the summer at one input, at two inputs with each gain combination, including both cases where one input carries -1, and at three inputs. Compare against output captured before the rename. The op-amp, which also covers the switch subtype, and the DC current source are worth covering too, since they mix relative moves and strokes most densely.